Every item class in the mod exposes its injected registry object through a static field named `block`, including swords, axes and this homing missile. The name is misleading and invites confusion with real blocks. Each item class's field should carry an item-appropriate name, and all callers and tests should use it.

In HominiHomingMissileItem, the `@ObjectHolder("rigoranthus_emortis:homini_homing_missile")` field is `public static final Item block`, which Forge injects after registration. The missile's arrow entity builds its pickup/render stack from `BoneArrowItem.block`. The weapon classes do the same: RemexAxeItem, PerniciousSwordItem, ApogeanSwordItem and others build their repair ingredients from the matching ingot class's `block`. The type is `Item`, so the name is wrong, not the behaviour. I'm renaming the field to `item` in each item class. I'm not adding an alias because that would leave two names for one holder.

Because the field is public and referenced across classes, the rename has to land everywhere at once. That covers this file's `func_184543_l`, every repair-ingredient lookup, the ingot and arrow classes themselves, and HominiHomingMissileTest. Any other file that still reads `.block` on an item class probably needs updating too, and compiling the project will catch those. The registry id strings stay as they are, so injection is unaffected. The test should keep asserting that the copied arrow's `func_184543_l()` yields `BoneArrowItem.item`, and that a player can hold `HominiHomingMissileItem.item`.